The mixer type is named AudioMixer, and the holder for the sink's render thread is SinkHolder. Neither name says what the class does: the first one renders audio and the second one runs work for the sink. The wanted outcome is clearer names for both types, used consistently by every task that touches the session's mixer. Behaviour should stay exactly the same.

DrainTask reads owner.mixer and calls checkThread. On its first run, when something is rendering, it walks activeSegments, increments pendingUpdates, and sends command 3 through the sink holder's handler after checking renderThread. ScheduleItemTask and SinkSetupTask also hold the mixer through the AudioSession.mixer field, typed as AudioMixer. The sink holder is typed as SinkHolder. I want to rename these types only. The mixer's own fields (sinkHolder, activeSegments, pendingUpdates) and the local variable names keep their names, so the tasks need no other edits. Keeping locals like "sequencer" and "sinkHolder" is a little inconsistent with the new type names, but it keeps the change small.

Every use has to move together. That means the session field, the constructor call in SinkSetupTask, the local variables in DrainTask and ScheduleItemTask, the declared type of the sinkHolder field, and probably other references elsewhere that still need a look. No logic changes. The compile step is the main check, and existing drain and sink-setup tests should still pass unchanged.